The generated protobuf builders for repeated message fields (account labels, feature coins, multisig pubkeys and others) still route every list operation through a nested repeated-field builder that nothing in our code relies on. It doubles each accessor into two branches, pulls in an extra protobuf runtime class, and makes the builders harder to read and check. I want each of these builders to keep its repeated message field as a plain list, with clear, build, merge, get, set, add and clear-field behaving exactly as today. The public accessors that callers use must keep working unchanged.

In BWalletType$AccountLabelsType$Builder, every operation on the repeated labels field first checks whether labelsBuilder_, a RepeatedFieldBuilder over BWalletType$AccountLabelType, is null. If it is, the code works on the plain labels_ list and tracks ownership with bit 0x00000002 of bitField0_. Otherwise it delegates to the nested builder. That covers clear, buildPartial, mergeFrom, getLabelsList, getLabelsCount, getLabels, setLabels, addLabels, clearLabels, getLabelsOrBuilder and getLabelsOrBuilderList. In the parts I am editing, the only assignment to labelsBuilder_ sets it to null, in the merge path. So the non-null branch is probably dead. Before I delete it I still need to check the rest of the class for anything that creates the field builder.

The cause is simply that the builder carries two storage strategies when only the list one is used. Keeping both means every future edit has to be mirrored in both branches. It also keeps a dependency on RepeatedFieldBuilder, which I would rather not require from the protobuf runtime. The same pattern appears in BWalletMessage$AccountLabels$Builder for labels, in BWalletMessage$Features$Builder for coins, and in BWalletType$MultisigRedeemScriptType$Builder for pubkeys, plus further builders. I want to flatten all of them the same way so they stay consistent.

I considered the other option the code suggests: drop the list path and always initialise the nested builder so that only that branch survives. That would make the nested builder mandatory and keep the extra runtime dependency, and it gains nothing because no caller asks for per-element sub-builders. Keeping the list branch leaves the surviving behaviour exactly as the null case works today. I am also dropping the RepeatedFieldBuilder import and the labelsBuilder_ field, since nothing will reference them.

A few details need care. In mergeFrom, when labels_ is empty the builder adopts other.labels_ directly and clears bit 0x00000002. Any later mutation then has to go through ensureLabelsIsMutable, which should copy the list first. I am leaving that helper as it is, but it should still be checked. onChanged moves to cover both the adopt and the append case, which is what the list branch already did. In buildPartial, the list is wrapped unmodifiable only when the ownership bit is set, and then the bit is cleared. As a result, a builder reused after build copies the list again instead of mutating the built message's list. setLabels and addLabels keep their NullPointerException on null values. clear still does not call onChanged, the same as before. getLabelsOrBuilder can return the element itself because each message implements its OrBuilder interface.

Beyond this class, every other builder that uses the same nested field builder needs the same treatment, and I should search the project for any call to a get…Builder or add…Builder style accessor on these repeated fields. If something still uses one, it would stop compiling and would need a different approach. It is also worth a look at whether the message classes themselves reference these builder fields.

Tests should cover the full builder lifecycle for a repeated field. Adding labels, building, then adding more to the same builder must leave the first message unchanged. The list returned from a built message must reject modification. Merging into an empty builder and into a non-empty one must give the expected order and count. clear and clearLabels must empty the list, and passing null to setLabels or addLabels must still throw. A serialise and parse round trip per affected message would confirm the wire format did not move.